The toolkit handler code has casts that do nothing: values that already have the target type are cast to byte or short again. They add noise and trigger redundant-cast warnings during builds. These casts should be cleaned up across the code so the warnings go away, with no change in behaviour.

In HandlerImplement, several spots cast a value to the type it already has. procByte gets a byte cast on valueInType. getResultLength-style code and getTextStringLength wrap getValueLength() in a short cast. The loop over currentIndex casts indexLSB to short. For the plain assignment to compile without the cast, valueInType must already be a byte, getValueLength() must return a short or a byte, and indexLSB must be a short or a byte. I will confirm each declaration before dropping the cast. If they hold, the casts are pure noise and the redundant-cast warnings are correct.

Dropping the casts is the right fix. Changing the types to fit would touch the API for no gain. I leave the needed casts alone, such as the (byte) literals passed to isCurrentTLVFound and the (short) 14 passed to throwToolkitException. The same cleanup probably applies to other files too. A compile with warnings enabled plus the existing tests should show identical results: the same return values for zero-length TLVs and the same loop bounds.